The directive sheet crashes when it is recreated after a screen rotation or after the app comes back from a process kill. Its theme and directive are only set by the caller before the dialog is shown, so a sheet the system rebuilds on its own never gets them. The sheet should come back intact with the same theme and directive instead of throwing.

Right now DirectiveSheetFragment keeps `theme` and `directive` as lateinit properties. The doc comments say they must be set before the dialog is created and before onCreateView runs, or the lateinit read throws. That holds when the caller builds the sheet and assigns both fields. When the fragment manager recreates the sheet after a rotation or a process restore, nobody assigns them, and the first read fails. The tier pages inside the sheet have the same problem, and that is being handled alongside this. DirectiveTierFragment keeps its tier in the arguments and gains a no-argument constructor for the fragment manager to use.

For the sheet, I will save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog and onCreateView, so both reads see the values. The theme goes in as a plain string. The directive gets JSON-encoded with kotlinx.serialization through `DirectiveTreeResponse`'s generated serializer, the same approach the tier page uses. I am keeping the public lateinit setters so existing callers still work, rather than switching the sheet to arguments. A first-time show has no saved state and still depends on the caller, so I will update the docs to say so. A test should pin down that a sheet recreated through a configuration change still reports the same theme and an equal directive, and that its pages still render.